After a user picks a class and section during onboarding, a user who chose the parent role but whose stored school role is student goes to parent linking instead of child linking. The onboarding choice should take priority over the stored role. Separately, loading classes for a school can crash when a class comes back with no sections. Such classes should load without error.

In the success branch after saving the section, the routing condition is an OR. It tests first whether OnBoardingUtils.selectedRole is "STU", then whether UserAgent's schoolRoleCode is "STU". The comment says the onboarding selection is checked before the current user role. The code does not do that: if selectedRole is "PAR" but schoolRoleCode is "STU", the first branch still matches and the user lands on CongratulationsParentLinkFragment. I want the schoolRoleCode "STU" fallback to apply only when the onboarding selection is not "PAR". Then an explicit parent choice reaches the second branch and CongratulationChildLinkFragment. I'm leaving the PAR branch's own fallback alone. An onboarding "STU" selection is already caught by the first branch, so a stored "PAR" role can't override it.

In the class-list handler, sortSectionList(clazz.section) runs for every class. A class with no sections probably passes null into the sort and fails. The loop just below already checks classList.get(i).section != null, so I guard the sort call the same way rather than change the sort helper. Tests should cover selectedRole "PAR" with schoolRoleCode "STU" going to child linking. They should also check that a null selectedRole still falls back to the stored role, and that a response containing a class with null sections loads without error.